The challenge start tests only cover starting a fresh challenge. Two flows have no coverage. The weekly review challenge (type 3007) is measured in weeks, so its shortest duration card should store a length of 4, not a day count. A finished challenge should also be restartable from its info sheet: the restart button shows up, and going through the wizard sets the same challenge running again with the new length and time. The tests should also stop repeating the code that finds the info sheet, which is currently copied into several of them.

Right now the test class walks from the challenges grid to a tile's info sheet and then through the wizard in the SheetContainerFragment. Two tests copy the same loop to find the info sheet. Each one looks up the nav host fragment by R.id.nav_host_fragment_content_main, iterates its child fragments, and keeps the ChallengeInfoFragment it finds. The wizard helper step is private. It idles the main looper and returns the view of whatever fragment sits in R.id.fragment_container. None of the tests exercise the weekly review type or the restart path.

I want to pin down two behaviours. First, 3007 counts in weeks, so when a user picks the first duration card (howLongLast14) the stored challengeLength should be 4, not 14. Second, a completed challenge should show restartChallenge as VISIBLE on its info sheet. Clicking it should run the wizard and overwrite the row with the new length and hour, and ReminderUtils.isChallengeCompleted should then return false. Both bugs would be easy to regress without anyone noticing, because the wizard reuses the same layout for every type.

I'll start by pulling the duplicated lookup into a static infoSheet(ChallengesMainActivity) that returns the first ChallengeInfoFragment or null, and use it in both existing tests. This changes the lookup a little. The old loops kept the last match and the new helper returns the first, but only one info sheet should exist at a time. I'll also make step package-visible rather than private, so other tests can reuse it if they need it. The new tests share setup, so I'll add premiumInfoSheet(app, type). It grants POST_NOTIFICATIONS, writes PREFERENCES_IS_PREMIUM to both the Robolectric application and DailyPositiveFocusApplication.getAppContext(), builds the activity, lays out the grid, clicks the tile at the type's index in ReminderUtils.getChallengeTypes(), and returns the info sheet. I'm writing to both contexts because I'm not sure which one the premium check reads. Going premium also probably keeps the watch-ad-or-premium gate from getting in the way. A small setTime helper sets the TimePicker hour, sets the minute to 0, and presses nextChallenge.

For the weekly review test, the flow is start, then the 14 card, then time 19:00, then one extra nextChallenge step, then startChallenge. The existing 3002 test does not have that extra step, so I'm assuming the 3007 wizard includes one more page before the final start. The assertion reads the row with getItemByType(3007) and checks that challengeLength equals 4.

For the restart test, I'll store a 3002 row with challengeStart 40 days ago and a length of 14, so it counts as finished. Then I open the info sheet, check restart is visible, click it, pick howLongLast30, set 20:00, and start. The row should end up with challengeLength 30, hour 20, and not completed. An edge case: the restart flow goes straight from the time step to startChallenge, with no extra step. If the wizard length ever differs, step's assertNotNull won't catch it, because it only checks that some step is shown in R.id.fragment_container.

Other places touch related code. The screens test is being reworked around a store helper and ShadowAlarmManager, and ReminderSetupViewModel.reminderType becomes private. These tests only go through the UI, so that encapsulation change shouldn't affect them, though I still need to check that nothing else reads the field directly.